When a subscriber unregisters itself, or registers another subscriber for the same event type, from inside its own handler, the bus's post breaks partway through iteration and the remaining subscribers never hear the event. One-shot listeners that remove themselves after the first event are a natural pattern. They should work, with the other listeners still receiving that post.

Right now EventBus keeps a LinkedList of subscribers for each EventType and post iterates over it. The javadoc even admits that registering or unregistering for the same type from inside a handler breaks the iteration outside the try. So a self-removing listener modifies the list during iteration, probably triggering a ConcurrentModificationException. The per-subscriber try only logs handler exceptions, and this one escapes it. The simplest fix is to store each type's subscribers in a CopyOnWriteArrayList. Posts then iterate a snapshot, and changes take effect from the next post. Copying the list inside post would also work, but it costs an allocation on every post. Copy-on-write pays only on register/unregister, which are rare. I also need to update the post javadoc and swap the import.

The test registers a listener that records "once" and then unregisters itself, followed by the shared refreshListener. It posts twice and expects "[once, refresh, refresh]". That pins down both halves: the second subscriber still hears the first post, and the removed one is gone from the second post. A finally block cleans up the singleton bus.